The ad loaders keep the ad placement's code ID, which is sent to the ad network SDKs and bid requests, in a field called `version`. The name hides what the value is and invites misuse. The same value should carry a name that clearly marks it as the slot's code ID.

In this bidding reward loader, `version` is passed to `GdtBiddingManager.requestBid` as the placement identifier. It is also joined into the message string built when bidding is enabled on a non-bidding slot. Other loaders show what the value really is. `AdSlot.Builder.setCodeId(version)` takes it, the `SplashAD` and `UnifiedInterstitialAD` constructors take it, and `KsScene.Builder` parses it with `Long.parseLong`. It has nothing to do with a version. The problem is only the name, so I am renaming the shared field to `codeId` and leaving its value and flow alone. A getter or an alias next to the old field would leave two names for one thing.

The field is probably declared and assigned in the common base class, so the declaration and every assignment must change together with all subclass readers. That includes `ChainedAdLoader`, `AbstractBiddingAdLoader`, `KsRewardAd` and the GDT splash and interstitial adapters. A few readers probably remain in files I still need to check. I must not rename unrelated identifiers such as the `winnerVersion` parameter in `InterstitialAdAdapter`. Nothing should change at runtime, so a test should confirm that the same string still reaches `requestBid`, `setCodeId` and the SDK constructors. A clean compile covers the rest.